The OCR rotation check in the image edit flow doesn't compile against ImageEditActivity. It reads activity.cropPoints and activity.expectedText, which the activity doesn't expose. The check should use the activity's form logo position and logo text, so upside-down detection works for customized forms again.

OcrRotationTask rotates the bitmap with ImageUtils.rotateBitmap and recycles the original. It crops the rotated image through CustomizedFormDetector.crop using activity.cropPoints. If activity.expectedText is null or empty, it skips OCR and calls saveAndOpenFilterFragment. Otherwise it compares the recognized text with expectedText and treats a probability below 0.8 as upside down. The activity actually holds this data as formLogoPosition and logoText, and both are private. So I am pointing the task at those names, and the activity has to make them internal and add an internal saveAndOpenFilterFragment, which the task calls.

The empty and null guard stays the same and now reads logoText. I still need to check that CustomizedFormDetector.crop accepts a FormLogoPosition, including NONE. The caller in the activity also has to invoke execute() on the task, or it never runs. A test should cover three things: an empty logoText skips OCR and saves directly, a matching logoText keeps the orientation, and a poor match rotates the page.